The coroutine bodies in ViewModelTaskContinuation and its sibling classes are built on a base class and on parameter types whose names say nothing: b91, un, gp, fk0, fw0. The create and resume steps are called j and n, and the coroutine context is read as a field called e. Nobody can tell from this class whether it is a real Kotlin suspend lambda or what its receivers are. I want these bodies to sit on Kotlin's own coroutine machinery and to use the standard Continuation, CoroutineScope and Compose state types. They must behave exactly as they do now.

Today ViewModelTaskContinuation extends b91 with arity 2 and takes its completion as un?. Its invoke casts p2 to un and p1 to gp, calls j to make a fresh instance, and runs that instance's n. There is one exception: when caseIndex is 4, invoke runs the body and then always returns COROUTINE_SUSPENDED, because that task loops forever. Case 1 reads and writes an fk0 through getValue and setValue. Case 0 allocates three fw0 holders. Case 2 updates d through getValue inside compareAndSet loops. Case 4 reaches the context through this.e. What these types are is unclear from the names, yet the way they are used tells me what they are. un is a continuation, gp is a coroutine scope, fk0 is a mutable Compose state holding a Boolean, and e is the coroutine context.

My plan is a small abstract base over Kotlin's SuspendLambda. It overrides create and invokeSuspend as final methods and forwards them to two abstract methods with clear names, createBlock and resumeBlock. resumeBlock takes the raw result value, which is what n receives today. That lets the existing state machines stay as they are, including the throwOnFailure calls at label 0. I could override create and invokeSuspend directly in every body instead. But that means unwrapping Result in nine branches here and again in each sibling, and Kotlin subclasses need to see invokeSuspend as already implemented. Putting the internal-class suppression in one base file keeps that in a single place. Rewriting the bodies as real suspend lambdas would be cleaner. It would also throw away the caseIndex dispatch and the label handling, which is far more risk than a renaming task should carry.

Within this class the change is almost entirely type and name substitution. completion becomes Continuation<Any?>, and the casts in invoke become Continuation<Any?> and CoroutineScope. j and n become createBlock and resumeBlock, and the recursive call in the case-4 path changes with them. fk0 becomes MutableState<Any?>, used through its value property. d is read through .value, which probably means it is a MutableStateFlow, though that still needs a look. fw0 becomes ValueHolder, which has to exist under that name. The context read switches to this.context. Receivers like jq, a20 and ch0 stay as they are for now.

The edge cases are the ones I must not change. Case 4 still has to return COROUTINE_SUSPENDED from invoke no matter what its body returns. Every unexpected label must still throw "call to 'resume' before 'invoke' with coroutine". In case 1, fk.value as Boolean must still return Unit at once when the value is false. The compareAndSet retry loops must build the same ExamUiState copies with the same masks, 8323071 and 7405567.

Other files have to move with this one. CoroutineInvoker, DelayedRequestContinuation and z7 switch from b91 to the new base in the same way. z7 keeps its variable arity. RetryJobContinuation currently extends ox0. It needs a restricted counterpart built on RestrictedSuspendLambda with arity 2, and its wo owner becomes a CoroutineContext. Any remaining subclasses of b91 or ox0 still need a look.

A test should pin down the following. Case 1 with the state set to true suspends on a 3000 ms delay and then sets the state to false. Case 1 with the state false returns Unit and never delays. invoke for case 4 returns COROUTINE_SUSPENDED. createBlock returns a new instance with the same caseIndex. Calling create and then invokeSuspend through the Kotlin runtime reaches resumeBlock with the unwrapped value.